NcellTopUpModel names its callback interface LoginCallBack, even though it reports top-up transaction results, not a login. That misleads anyone reading NcellTopUpActivity or wiring up a new caller. The callback should be named for what it does, with no change in behaviour. The success check is written `code() == (200)`; that stray parenthesis should be tidied as well.

Today callNcellTopUp takes a LoginCallBack whose methods are onTransactionSuccess and onTransactionError. It subscribes on io and observes on the main thread. Only HTTP 200 goes to onTransactionSuccess. Any other code is parsed through ErrorUtils.parseError and reported as an error. The interface name is probably copied from a login model and is simply wrong here. KhaltiRechargeModel already takes a TopUpCallBack, so I am renaming the nested interface to TopUpCallBack. This is a rename, not a move to a shared interface, so each model keeps its own nested type and its DTO signature. I also drop the redundant parentheses around 200, which changes nothing.

The rename breaks every implementer. NcellTopUpActivity's anonymous class becomes NcellTopUpModel.TopUpCallBack. I still need to search the project for any other reference to NcellTopUpModel.LoginCallBack. Nothing here needs a new test. Existing tests should still show that a 200 response reaches onTransactionSuccess with the body, and that other codes, including other 2xx, reach onTransactionError.